A WithdrawDialog built with only a Context, or with the cancelable/cancel-listener constructor, does not work the way one built with a theme does. Tapping its bank list should open the payment password dialog. Today that path breaks because the dialog has no usable context.

WithdrawDialog keeps its own `context` field, and the click handling for the bank list probably uses that field to build the password dialog. The constructor that takes a theme probably assigns the field. The single-argument constructor and the protected `(Context, boolean, OnCancelListener)` constructor only call super, so `context` stays null. A click on `dialog_bank_list` then fails or does nothing. I still need to confirm how the theme constructor and the click handler use the field. The simplest fix is to assign `this.context = context` in both constructors that skip it. I could instead switch the handler to `getContext()`, but the dialog's context may be wrapped with the theme. That would change behaviour for the constructor that already works, and I want every constructor to behave the same way.

In WalletTest, after the existing password-dialog checks, I create a `WithdrawDialog` with just the activity `w` and show it. I click `dialog_bank_list` and assert that the latest ShadowDialog contains `input_password_01`. This pins the context-only constructor to the same behaviour as the others. The protected constructor gets the same one-line fix. The test does not cover it, because the test cannot call it directly.